MeFragment's static `meActivity` reference keeps pointing at the fragment even after its view is torn down. That leaks the fragment and its view, and any code reaching it afterwards touches a dead view. The reference should be cleared once the fragment's view is destroyed.

Right now `meActivity` is assigned to `this` in onCreateView and is never reset. Its doc comment says it always points at the most recently created view's fragment and stays null only until one is created. Being static, it outlives the view, and probably the Activity. That holds the fragment, its bound views and `mContext` in memory, and lets callers act on a view that is gone. The natural place to clear it is onDestroyView, because it mirrors where the reference is set. onDestroy would leave it dangling while the fragment sits on the back stack without a view.

I guard the clear with `meActivity == this`. If a newer MeFragment has already run onCreateView before the old one's view is destroyed, as can happen during replace or recreation, the old instance must not wipe out the new reference. I also update the doc comment so it says the field becomes null again after that view is destroyed.

Callers that use `meActivity` still need a look to make sure they null-check it. A test should cover two cases. Destroying the view nulls the field. Destroying an older instance's view after a newer one has been created leaves the field pointing at the newer one.